In the fast list adapter, a row whose image value is null keeps showing the image from whatever row that recycled view last displayed. A null image value should leave the ImageView empty, the way a null text value already clears a TextView. Otherwise recycled list rows show wrong pictures.

When the bound value is null, the binding code clears a TextView with setText(""). For an ImageView it returns early, leaving the drawable as it was. Because adapter views are recycled, a row with no image shows the previous row's picture. A Picasso load started for the old row may also still be running and could land later. The R.id.image_url tag still holds the old URL too. If a later row has that same URL, the skip-reload check would wrongly treat it as already loaded, even though the drawable was cleared.

So the null case has to do three things before returning. It cancels any pending Picasso request for that ImageView, sets the drawable to null, and clears the image_url tag. Setting only the drawable is not enough, because of the in-flight load and the stale tag. The comment about null handling needs updating to match. A test should bind a URL to a view and then bind null to the same view. It should check that the view shows no image and has no tag. It should then rebind the original URL and check that the image loads again.